The funds management screen misbehaves around its cached user record. Tapping the withdraw (提现) row before the user's data has finished loading tries to read the phone number and balance from a record that is not ready yet, instead of simply doing nothing. Separately, every data change and every resume starts a fresh lookup of the user but leaves the old lookups still notifying the screen, and closing the screen does not stop them. The row should ignore taps until the user is loaded, and only the current user lookup should stay attached while the screen lives.

Right now the activity keeps a single userInfo field filled by findFirstAsync. In onResume it adds realmRealmChangeListener to the Realm and then starts a new async query, attaching changeUser to the result. The Realm listener does the same on every change: replace userInfo with a new async query and attach changeUser. Neither place detaches changeUser from the result it is replacing, and onDestroy removes only the Realm-level listener. So each Realm change and each resume leaves one more stale result still calling changeUser, and all of them outlive the activity.

The fix for that is to move the listener rather than stack it. In the Realm listener I detach changeUser from the current userInfo before reassigning; by the time that listener can fire, onResume has already set userInfo, because it registers the Realm listener and assigns the field back to back. onResume itself can run more than once, so there I detach only when userInfo is non-null, since the first resume finds it null. In onDestroy, the existing realm null check already tells me whether onResume ran, and if it did userInfo is set, so I can detach changeUser inside that same branch and update the comment to say so.

The second problem is the layout2 click handlers. There are three subscriptions: the one in init that passes only the phone number, and the two set up once getUserBank answers, with and without a bank card. All of them read getUserTel, and the later two also getMoney, straight off userInfo. If the async query has not loaded, reading a field from that object probably throws rather than returning anything useful. I would rather the tap does nothing in that window than crash or send empty data, so each subscription gets a filter on userInfo.isValid(). That returns false for an async result that has not loaded yet, and also when no user row exists at all, which is the right outcome in both cases. Guarding all three the same way keeps their behaviour consistent, and the comment in init should say that.

I considered disabling the view until changeUser reports a load, but that means tracking load state and re-enabling across query swaps; checking validity at tap time reads whatever userInfo currently holds and needs no extra state. The isValid filter relies on userInfo being assigned before any click arrives, which holds once onResume has run.

For a test, the funds flow test should sign in, open the funds screen, tap layout2 immediately before the user has loaded, and assert that no activity was started. After that, the existing path that opens the screen normally, taps, and expects the deposit screen should still pass, showing the guard does not block taps once the data is present.